In the offline collection list, records saved for any country other than BF lose their comment when they are sent. The list reads them from COLLECTEA but takes the date from the comment's column and never keeps the comment. So the date shown and sent is really the comment text. Sending such a record also posts whatever comment happens to be in the form at that moment, not the record's own. For non-BF countries, offline records should show and send their own date and comment, the same way BF records already do.

For any country code other than BF, the list-building branch walks datarecupA (COLLECTEA) and fills each item from columns 0 through 17. It treats column 17 as "date" and stores no "commentaire" key. The BF path reads the comment from column 17 and the date from column 18. So for other countries the "date" field is really holding the comment, and the real date is dropped. In the click handler for those countries, the fields are copied into member variables before registerCollecteA runs, but etcommentaire is never assigned. registerCollecteA puts "commentaire" from etcommentaire and "datecoll" from date, so it sends stale or empty comment state and a wrong date.

The fix mirrors BF. Column 17 goes to "commentaire" and column 18 to "date" when the list is built. In the non-BF click, etcommentaire is set from the item before registerCollecteA is called. I could instead clear etcommentaire in registerCollecteA, or special-case it there. But the value belongs to the row, so copying it in the click matches how every other field already travels. The comments that call this branch commentless and say only the BF click copies the comment need updating to match.

This assumes COLLECTEA has the same column layout as BF's table, with the comment at 17 and the date at 18. I still need to check the table definition and insert code to confirm that, because otherwise column 18 would be out of range. A null comment from the cursor would go into the map as null, the same as on BF. A test should insert a non-BF COLLECTEA row with distinct comment and date values. It should then check that the list item carries both, and that the request map built from a click has "commentaire" and "datecoll" equal to that row's values, even after a different comment was set earlier.